The gender-setting flow calls generic view methods that say nothing about what happened. It calls hideNavigationBar while the request is pending, showMessageRes with the gender value on success, and showMessage on failure. The view contract should say plainly that a gender update is loading, has succeeded with a given gender, or has failed with an error message, so screens can react correctly.

Today GenderPresenter.setGender calls view.hideNavigationBar() in the pre-request hook. When response.code is 0 it passes the int gender to showMessageRes, which means the gender gets treated as a message resource id. Any other code, or a thrown error, goes to showMessage with the server message or the throwable's message. Those names don't match what actually happens, and the int-as-resource call is probably wrong at runtime.

I'm renaming ModifyInfoView's methods to loading(), modifyGenderSuc(int gender) and modifyGenderFail(String errorMsg), and pointing the presenter at them. The control flow stays as it is: only code 0 counts as success, failures keep the server's message unchanged, and errors are still logged through Logger2. DisposableHandle now lives in the base network package, so the import moves. Every implementer of ModifyInfoView has to rename its overrides to match, and that still needs checking. A test should pin that code 0 calls modifyGenderSuc with the same gender, and that a non-zero code or an error calls modifyGenderFail with the message.